The share sheet does nothing for ads. Non-VIP users who open it see no express ad, and closing it without sharing leads nowhere. Screens also have no shared way to load and later show an interstitial. I want non-VIP users to see an express ad inside the share sheet, placed the same way as in the main screen's back dialog. When they dismiss the sheet without sharing, a ready interstitial should appear. VIP users must see no ads. A missing ad or a failed load must leave the sheet empty and working, and must not open anything else.

Today the base activity only carries the VIP offer and sign-in state: `vipType`, `mStartType`, `dialogVipCheck` and the dialog that checks VIP status. It does not know about the ad SDK. Any screen that wanted an interstitial or an express ad would have to build its own `AdSlot`, call `TTAdSdk`, and track the result. The share sheet that `BaseActivity` opens has no place for an ad and no hook for when it is dismissed. So there is nothing to show and no moment at which to show it.

I'll put the ad logic in this base class so every screen gets it. It will hold the loaded `TTFullScreenVideoAd`, a flag for whether its video is cached, and the container where an express ad should render. Loading goes through `loadAdmobInt`. It uses the given slot, falls back to `AdSdkHelper.adUnitId` when the slot is empty, and returns without loading when the user is VIP or no slot is left. `CN_initAndLoadNewChaAd` wraps it with a `FullScreenAdListener`. That listener probably fills the two fields when the ad arrives and shows it once cached if `showOnLoad` is set; I still need to look at that. `isAdmobIntersLoaded` requires both a non-null ad and the cached flag. `showAdmobIntersAd` clears both fields before showing, so one ad is shown only once. `adCloseCallback` is an empty hook that subclasses can override.

For the sheet, the dialog stays ignorant of ads and VIP state. It only exposes its ad container and takes a small close callback interface. `BaseActivity` wires an `ActivityCallback` to it, which probably ends up calling `onShareClosed` here. `onShareClosed` shows the interstitial only when `isAdmobIntersLoaded` is true, so a missing ad is simply skipped. I could load the express ad from inside `DialogShare`, but the activity is what knows VIP status and owns the listeners. Keeping that in one base class matches how the back dialog on the main screen already loads its express ad. `CN_loadExpressAd` uses `AdSdkHelper.AD_CODE_ID`, one ad, and an accepted width of 320 with height 0. It attaches `NativeExpressAdListener` and `DislikeCallback`, then calls `render()`. Those helpers probably put the rendered view into `expressAdContainer` and clear it on dislike. That needs a check.

Edge cases. The container is recorded before the VIP or empty-code check, so later callbacks still know where to clear. On `onError` the container is emptied if one is set. An empty ad list returns without doing anything. `showAdmobIntersAd` assumes an ad is present, so callers must check `isAdmobIntersLoaded` first, and `onShareClosed` does. The close callback is bound to cancel only, so picking a share target does not trigger the interstitial.

Elsewhere, `DialogShare` needs `adContainer`, looked up from `R.id.share_ad_container`, and `setCloseCallback` using an `OnCancelListener`. `PdfShareCallback` gets an `onClose`, and `BaseActivity.showShareDialog` sets the callback before `show()` and loads the express ad right after. The `dialog_share` layout must contain that container, probably starting hidden.

A Robolectric test on a concrete screen such as `AboutActivity` should pin the no-ad path. After requesting an interstitial and idling the looper, `isAdmobIntersLoaded` is false and `fullScreenVideoAd` is null. Opening the share sheet sets `expressAdContainer` to the sheet's container, which stays empty and `GONE`. Cancelling the sheet closes it and starts no activity.